When a stroke ends where it started, such as a closed loop, the Douglas-Peucker compression in DPCompress loses its shape. The distance from the chord is NaN or infinite when the end points coincide, so the corners get dropped. Closed strokes should keep their corners.

Right now calc_height takes twice the triangle area (dif) and divides it by the chord length (base). The javadoc already admits that coincident start and end points give a base of 0, so the result is NaN or infinity. A closed loop hits this case at the very first split. The same thing happens in the other DPCompress distance helpers: one notes that NaN never passes "distance > maxDistance", and perpendicularDistance also divides by a lineLength that can be 0. Because of that, corners of a closed stroke are never chosen.

I could skip the split or special-case loops at the caller. It is cleaner for each helper to return the plain Euclidean distance from the point to the shared end point when the base is exactly 0f. That is the natural limit of "distance to the segment", and the recursion still works. I'll update every helper and its comment in the same way. A test should run a square that closes on its start point through DPCompress with a tolerance of 2. It should check that getSortedPoints keeps the four corners plus the closing point.